When the client is run headless under Robolectric, the announcement panel always fetches from the fixed production broadcast address. That makes its output depend on a live server. The run should serve the panel a local, controlled announcement and clean that up afterwards.

ClientRun sets up logging and builds ClientActivity through Robolectric. It waits the configured number of seconds, takes a screenshot, then pauses, stops and destroys the activity. AnnouncementPanel calls fetchText on BROADCAST_PATH, a hard-coded production address, so a headless run either reaches the network or shows nothing predictable. The panel is being changed to read the runex.broadcasts system property and fall back to BROADCAST_PATH. That lets me point it elsewhere without touching the production default.

In ClientRun I start a BroadcastFeed on port 0, so any free port works. I post one welcome announcement and set runex.broadcasts to feed.address(), all before building the activity so the panel sees the property on its first fetch. After the activity is destroyed I close the feed, and I do it before restoring System.out. A separate Robolectric test should pin down that the panel lists every posted item, including HTML-coloured text, and clear the property afterwards.